The common web fragment still extends the old web fragment base class from the client SDK feature module. That base is being retired in favour of the web fragment base in the ad SDK core library, which other web fragments are moving to as well. This fragment needs to move onto the library base without any visible change. Visibility tracking must still pause and resume when the page is hidden or shown. The load-state check must still run when the page is hidden. Pull-to-refresh must keep turning on only when the page is scrolled to the top, and only when the page config allows it.

Right now WebFragment extends BaseWebFragment and leans on three inherited hooks. In the visibility update it calls resumeTracking when the fragment becomes visible. When it becomes hidden it calls checkLoadState and then pauseTracking. In its setup it takes the refresh layout from getSwipeRefreshLayout, if there is one and the page config allows pull-to-refresh. It hands that layout to the ContentWebView, disabled, when the page is already scrolled away from the top, and registers a scroll listener. onScrollChanged then uses the same getter to toggle the layout's enabled state whenever the web view's ability to scroll up changes.

The need is the base class swap. The library WebViewFragment offers the same ideas under different names. Showing and hiding are onShow and onHide, and the refresh layout getter is getSwipeRefresh. So the job is to change the import and the superclass, and to point every call at the library's names. I could keep a thin adapter that reproduces the old method names on top of the new base. But that only hides the migration and leaves two naming schemes in use. Calling the library methods directly keeps this fragment in line with the other fragments that already extend it. I still need to confirm that onShow and onHide do the same tracking work as resumeTracking and pauseTracking, rather than firing extra lifecycle logic. I'll check that in the library before relying on it.

The order and the null handling have to survive the move. On hide, checkLoadState must still run before onHide, as it does today. onScrollChanged calls getSwipeRefresh without a null check. That is fine only because the scroll listener is registered inside the same guard that checks the getter for null. The guard and the registration must keep using the same getter, and the comment there should name the new one. The casts to ContentWebView also still assume that the web view the library base creates is a ContentWebView. That probably depends on how the layout or factory is set up, so I need to verify it.

Other code has to change with this. ExtWebViewFragment overrides a setup hook named initWebView. On the new base that hook is probably registerJsInterfaces. The override and its super call move to that name so the JS bridge is still added after the base setup. Any other subclass or caller that uses the old method names, or still extends the old base, needs the same treatment. Once nothing extends BaseWebFragment, it can probably go.

A test should pin down three things. Toggling visibility calls onShow when the fragment is shown, and calls checkLoadState then onHide when it is hidden. The scroll listener is only registered when a refresh layout exists and pull-to-refresh is allowed. And scrolling away from the top disables the refresh layout, while returning to the top re-enables it, each only once per state change.